The settings dialog has nothing in the application context to read from or write to. Paths for data, cache, bindings and sync, the sync and auto-load switches, the theme and the root name cannot be stored, so every edit is lost when the program closes. An element set also cannot keep its own location and data folder apart from the global ones. The context should offer these settings with sensible defaults and keep them on disk in the configuration folder. A setting that an administrator marks as locked in that file must be shown as not editable.

Today the context already knows where things live: `getConfigDirectory`, `getDataDirectory`, `getRoot(set)` and `getLocation(set, false)` give fixed places, and `ensure` creates a folder when needed. Nothing keeps a value the user has chosen, though. The settings dialog needs getters and setters for each field, and a way to write the result, or its edits vanish at exit.

I will use a plain `java.util.Properties` file kept in the configuration folder. It is human-readable, so an administrator can pre-fill it, and that is also how I want locking to work. A key such as `dataPath.locked=true` tells the dialog to grey out that field. The file is read lazily, on first use, and cached in a field. Setters only change the in-memory copy, and `save()` writes it, so the dialog can apply all changes at once. A read failure only logs a warning and falls back to empty properties, so a broken file does not stop startup. A write failure logs an error. I assume the configuration directory exists when `save()` runs; `getConfigDirectory` probably ensures that, but I still need to check.

Each getter falls back to what the code uses today when nothing is stored. The root name falls back to `programName`. The cache and bindings paths fall back to subfolders of the configuration directory. The sync path falls back to an empty string. The boolean switches fall back to false, read with `Boolean.parseBoolean`, so any unexpected text also counts as false. The workspace path is simply the data directory for now.

Element sets need their own location and data folder. I could key these per set in the one global file, but a separate settings file inside each set's configuration folder, from `getConfigPath(set, ...)`, keeps a set's configuration together with the set. The lookup takes the set's own value first and otherwise the global one. If neither exists, location falls back to `getLocation(set, false)` and the data path to `getRoot(set)`, so existing sets behave as before. `saveElementSet` reads whatever the set already has and copies over only `location` and `dataPath`, and only when they are set globally. It creates the folder for both the read and the write, while the lookup does not create it, and a missing file reads as empty. One cost is that the per-set lookup reads the file on every call. That is fine for a dialog, but it should not end up in a hot path.

The theme mode needs a static entry point, `storeThemeMode`, because the code that switches themes probably has no instance at hand. It goes through `getInstance()` and saves right away. The theme name itself is only stored here; whoever applies it still needs a look. The dialog has to be wired to these methods. That includes calling `save()` and, when a set is being edited, `saveElementSet`.

A test should point the configuration folder at a temporary directory. It should check each default with no file present, and that set-then-save survives a fresh read of the file. For a set, a set-level value must win over the global one, the global one must apply when the set has none, and the old fallbacks must apply when neither exists. `saveElementSet` must keep keys already in the set's file. A `.locked=true` entry must make the matching lock check true, and a missing or non-boolean entry must leave it false.